In QuestionButtonFixedUserIOView, every bar built in the loop shares a single GradientDrawable as its background. Changing the look of one bar can therefore change all of them. Each bar should have its own independent background, while keeping the same gradient, so per-bar styling and state behave correctly.

Right now I build one GradientDrawable, a top-to-bottom gradient of primaryColor, white and primaryColor, and call view.setBackground(bar) on every View created in the oRow loop. A Drawable instance holds mutable state such as bounds, callback and alpha. Handing the same instance to several views means they fight over those bounds and the callback. Any later tweak to one bar's background, such as a color change or highlight, would also leak into every other bar.

I'd rather not rebuild the GradientDrawable from scratch inside the loop. Instead I keep the one created as a template and give each view bar.constantState!!.newDrawable().mutate(). The copy starts from the same gradient, and mutate() makes sure it no longer shares constant state with the others. A GradientDrawable always provides a constant state, so the non-null assertion should hold. The comment above the template needs updating to match. A test should check that each bar's background is a distinct instance and that tinting one leaves the others unchanged.